When an account without a saved invoice opens Protection Plus and agrees to the retailer's terms, it is asked for the invoice number and then the invoice amount. After the amount is entered, the flow just stops. No activation code is requested and nothing is sent, so these users cannot add protection. The fix should make this path work like the invoiced one: after the amount, ask for the activation code, then submit it with the invoice number and amount the user just typed.

In the invoice-less branch, the "Invoice Amount" dialog's input callback only copies the typed values into the fragment's invoiceNo and invoiceAmount fields and dismisses the dialog. Nothing opens the activation-code step after that. The invoiced path does go on to an "Activation Code" dialog and an addprotection request, which the existing test already checks against the "Invalid activation code" toast. So the bug is simply that the chain ends one step early.

I want the amount callback to continue into the same code-entry step the invoiced path uses, rather than copy that dialog inline a second time. I plan to make the callback a small reusable action that holds the fragment and the entered invoice number. It stores both values and then opens the activation-code dialog. That keeps a single place where the code is requested and addprotection is built. I still need to check how the invoiced path reads the invoice fields, so that the freshly typed invoice number and amount, not the empty account values, reach w_invno and w_invamt.

The test extends the existing retailer-terms case rather than adding a new one. The agree-to-terms steps become a repeatable block that first dismisses any leftover dialog, so the second tap on ll_protectionPlus finds the new terms dialog. The server-side account's invoiceNo and invoiceAmount are blanked, and ShadowToast is reset so the wait cannot pass on the earlier toast. The test then enters "INV-10", "30000" and "XYZ789" in order. It asserts that the last addprotection carries exactly those values for activecode, w_invno and w_invamt. That check pins both the dialog order and that the typed invoice data is what gets sent.